The registration screen is out of step with its layout binding. It still refers to controls by names the binding no longer has, such as sendPhoneCodeButton, registerButton and usernameEdit, where the binding now exposes btnSendPhoneCode, btnRegister, etUsername and so on. Beyond that, the screen has functional gaps. Ticking the privacy-policy box is never recorded, so registration cannot go ahead. "Send code" only shows a toast and starts the countdown without requesting a code. The email the user types is dropped. The device id comes from a different source than the rest of the app uses.

Today RegisterFragment wires its listeners through binding properties called sendPhoneCodeButton, registerButton, loginPromptText and privacyPolicyText. It reads its form through usernameEdit, phoneEdit, emailEdit and passwordEdit. FragmentRegisterBinding, however, looks up btnRegister, btnSendPhoneCode, cbPrivacyPolicy, etEmail, etPassword, etPhone and similar ids. The fragment is therefore addressing names the binding does not provide. That binding class is also moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, as the login binding is. So the first job is to rename every reference in the fragment to the btn/et/tv/cb names the binding exposes.

While in here, I want to fix the real behaviour gaps. submitRegistration returns early whenever agreedToTerms is false, and nothing in this fragment ever changes that flag. Unless it starts out true, which I still need to check, the register button silently does nothing. The binding already exposes cbPrivacyPolicy, so I will set a checked-change listener on it that writes straight into agreedToTerms. That keeps the existing guard unchanged instead of re-reading the checkbox inside submitRegistration.

sendPhoneVerificationCode currently shows "验证码已发送" and starts the countdown without contacting the server. I will call UserApi.sendPhoneVerificationCode with the text of etPhone and a "register" purpose, then keep the toast and countdown as they are. For now the callback is empty, so there is still no reaction to failure and no check for an empty phone number; that needs a look. startCountDown keeps its behaviour: the button is disabled until onFinish, the timer is 20000 ms with 1000 ms ticks, and the label is restored to "发送验证码" when it finishes.

In submitRegistration, the email is read but never passed into RegisterRequest. I will pass it as the fourth argument. I will also take the device id from DeviceInfoCache.getCurrentDeviceId() rather than config.uuid(), using the named argument deviceID. That means RegisterRequest must accept an email in that position and a parameter spelled deviceID, so its definition probably needs to change, and I need to check that it matches. The config import goes away and the DeviceInfoCache and UserApi imports come in. The comment above the request still mentions config.uuid(), so it should be corrected. The progress bar handling around UserApiService.register stays as it is.

A test should pin down several things. With the checkbox unchecked, tapping register sends no request and leaves the progress bar hidden. Checking the box lets the request through. The request carries the username, password, phone and email from the form, plus the cached device id. The send-code tap issues one call with the phone text and "register", and it disables the button until the countdown finishes.